The startup code that registers external modules (facebook, ti.animation, av.imageview, ti.barcode, ti.playservices, the firebase modules) and calls the onAppCreate hooks builds each failure log message by gluing several string literals together with "+". That makes the lines long and noisy, and harder to scan or grep for the exact message. The log text itself is fine and must stay identical. I'd like each of these error messages written as one plain string. Registration order, rethrow behaviour and cause unwrapping should stay exactly as they are.

Right now each external module is registered inside its own try block: runtime.addExternalModule is called with a class loaded through Class.forName, and the catch logs through Log.e with TAG and then rethrows. RuntimeExceptions are rethrown as they are, and anything else, Errors included, is wrapped in a new RuntimeException, so startup aborts. The ti.playservices CommonJS provider is registered the same way through V8Runtime.addExternalCommonJsModule. The two reflective onAppCreate calls, on av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule, do the same thing, except that they first unwrap an InvocationTargetException to its cause when the cause is non-null.

In every one of these catch blocks the message is made by concatenating literals: a prefix such as "Failed to add external module: " plus a quoted class name, and for the invoke cases the class name, ".", "onAppCreate" and "()" as separate pieces. There is no variable anywhere in those expressions. The compiler folds them into one constant anyway, so the only cost is readability. The lines are already very long, the pieces hide what is actually logged, and searching the source for a message seen in logcat fails because the text is split up.

I plan to write each message as one literal with exactly the same characters. For example "Failed to add external module: " followed by "facebook.TiModuleBootstrap" becomes "Failed to add external module: facebook.TiModuleBootstrap", and the invoke messages become strings like "Error invoking: av.imageview.ImageViewModule.onAppCreate()". I will check every merge character by character: the space after the colon, the dot between class and method, and the trailing parentheses. The code itself suggests another option, which is to build the message from the string already passed to Class.forName, or to pull the repeated try/catch into a helper taking the module id and class name. That would cut the duplication, but it changes the structure and the exception flow of startup, and it goes beyond what is being asked. For now I am keeping each line self-contained and only simplifying the message expressions.

The edge cases are all about keeping behaviour the same. The try bodies, the Class.forName arguments, the rethrow expression and the InvocationTargetException unwrapping stay exactly as they are, and so does the registration order before KrollRuntime.init. The surrounding comments, about rethrowing, the CommonJS pairing with setIsJSModule(true), and the unwrap handling, still describe the code correctly, so they need no edits. The only thing that could go wrong is a typo in a merged string, which would make the logged text differ.

Nothing else needs to change, because the log messages are the same text as before. Anything that matches on them, such as log filters or docs, would still work, though I haven't checked whether such things exist. If other files use the same concatenated-literal pattern for similar registration messages, they probably deserve the same cleanup later, but that is separate work and needs its own look.

A test would have to pin down that the logged strings are unchanged. The most direct check is to force a Class.forName failure for one module and for one onAppCreate target, and assert that the Log.e message equals the expected full text, for example "Error invoking: firebase.cloudmessaging.CloudMessagingModule.onAppCreate()". The test should also assert that the thrown exception is still a RuntimeException wrapping the original cause, or the cause itself after unwrapping. Besides that, reviewing each new literal against its old concatenated parts covers the rest.